The XteaCodec class uses underscore-style local names such as arr_key and arr_leng, which clash with the camelCase used elsewhere and say little about what the values hold. Rename them, or drop a local where it adds nothing, so the code reads consistently. Behaviour must not change.

Both cipher routines pad a key shorter than four ints into a fresh four-element array, and in each the temporary is called arr_key. The name says nothing beyond "array" and breaks the camelCase convention. It holds the zero-padded key, so I'll call it paddedKey in both places. Keeping the two blocks identical also keeps them easy to compare. Pulling the padding into a shared helper is tempting, but that would add a new method, and I only want to tidy names here.

In the byte-to-int packing loop, arr_leng just caches arr.length. Reading the array length is trivial and arr is never reassigned inside the loop, so I'll use arr.length directly in the loop condition and remove the local. Nothing outside these methods refers to these locals, so no other code needs changes. A test should check that encrypting and then decrypting with keys of fewer than four ints still round-trips and gives the same ciphertext as before. It should also confirm that byte packing gives the same int arrays for lengths that are not multiples of four.